The account restore step depends on members of the email provider model whose names are unclear, such as single-letter fields on the receive host auth and on the account. It also uses a direct parcel constructor and an ad-hoc cursor check. The model classes now expose readable members and a standard parcel creator, and the other restore steps are being moved onto that API too. Account restore should build against the readable model and keep restoring accounts with the same login, password and ids.

Today the restore code rebuilds each backed-up account by unmarshalling the extra bytes into a Parcel and calling Account(parcel) directly. When it builds the setup bundle, it compares the email address to mHostAuthRecv.N, uses N as the username and O as the password. When it builds the sparse array of restored accounts, it keys on it.K() and wraps it.O. Those names are unclear and tie this file to member names that the model is moving away from. I'll switch to Account.CREATOR.createFromParcel, mLogin, mPassword, getId() and mId, which is the standard way to read a Parcelable and says what each value is.

The existing-accounts query currently calls moveToFirst before forEachRow. Moving the cursor just before iterating may interfere with where forEachRow starts, though that still needs a look. Either way, the restore steps elsewhere are moving to an isAccessible check on the cursor, and I'll use the same check here so every step guards its cursor the same way. The email-blank filter and the runCatching wrapper stay as they are.

The username logic keeps its shape: if the address differs from the receive login, the address is used, otherwise the login. Only the field it reads changes. A test should round-trip an Account through a parcel and check the result. It should also confirm that the username and password in the bundle match the receive host auth, and that the sparse array key and value both carry the account id.